Code that posts to the adapter's message handler has no way to get a short notice shown to the user. Every MSG_EMPTY message just triggers a fresh playback-type request. Posting MSG_EMPTY with a text message should display that text as a toast and make no request. Posting it without text should keep today's request behaviour.

Today messageHandler treats MSG_EMPTY as a bare trigger and always calls loadPlaybackType, ignoring msg.obj. Case 2 reads the URL fields set by playVideo, and case 3 shows the chooser for the LessonCourse in msg.obj. There is no path for showing a message to the user on the main thread. I'd rather not add a new `what` code, since MSG_EMPTY is public and probably already used by senders. So I'm overloading it on the payload. If msg.obj is a String, show it with ToastUtils.showCustomTextToast against the adapter's context and skip the request. Otherwise fall through to loadPlaybackType.

The instanceof check also covers a null obj and any other payload type. Both keep the old behaviour, so existing senders that never set obj are unaffected. I'll update the Javadoc so it says what code 1 now does. A test should pin down two things. A String obj gives a toast and no playback-type request. A message with no obj still triggers loadPlaybackType.